Every Robolectric test class resets the app's singletons by hand in its setUp: ServiceHelper.instance, MultiTargetListener.instance and MyWallsApplication.initialized. The same lines are copied across many test classes. When a new static needs clearing, every class has to be edited, and any class that is missed leaks state into later tests. The reset should live in one place that every test calls.

Robolectric keeps static fields between tests in the same JVM. So each test's @Before clears three things to simulate a fresh process: ServiceHelper.instance, MultiTargetListener.instance and the MyWallsApplication.initialized flag. In CommonHomeFragmentTest, like the others, those three lines come before FreshProcess.reset() and AppRun.startServer(). The copies are identical, but only AppStartTest explains why they exist. I'll move the reset into a single AppRun.newProcess() method, since every test already uses AppRun to start the stub server. That is a better home than FreshProcess, which here deals with premium state.

newProcess() has to clear exactly what the inline lines cleared and run before startServer(), so the order stays the same. In CommonHomeFragmentTest the MultiTargetListener, MyWallsApplication and ServiceHelper imports then become unused and go away. Other test classes that still use MultiTargetListener elsewhere keep that import. All existing tests should pass unchanged, and test order should still not matter.